Two problems in SIDB dehydration need fixing. First, when dbca's template-from-database step produces the datafile and control-file pieces (dbTemplate.dfb, dbTemplate.ctl) but no template descriptor, dehydration should fail with a PluginException instead of carrying on with an incomplete clone template. An appliance built that way cannot be rehydrated. Second, running an external command with input should feed the whole input to the command, run it in the folder the caller names, and return its output without hanging. Dehydration passes passwords and scripts to tools this way.

Dehydration of a single-instance database runs the home's dbca with a -datafileJarLocation directory and then picks up what dbca left there. The failure case is a dbca that writes only dbTemplate.dfb and dbTemplate.ctl. The descriptor that should sit beside them is missing, and the process still reports success. I need to check how the dehydrator collects those files. My guess is that it assumes the descriptor exists, or only checks for the datafile archive, so the missing descriptor surfaces later or not at all. The fix is to check for all the expected template pieces right after dbca returns and raise a PluginException that names the missing file. I prefer that to relying on dbca's exit code, because the fake dbca exits cleanly and a real one might too. A test that drives dehydrate through DBIntrospectorServiceActivator with such a dbca, and asserts PluginException, fixes this behaviour in place.

The second issue is in ProcessUtils.exec, which takes a command list, a second argument I pass as null, a working directory, and stdin bytes, and returns the output. Two faults seem likely. Either the input is written on the calling thread while output is read only afterwards, which can deadlock, or stdin is never closed, so a reader like cat never sees end of input. It may also be that the directory argument is not applied to the process builder. I want the input written and closed on its own thread while output drains. The working directory must also be set on the process.

To cover this, the test runs /bin/sh -c "cat; pwd" with "secret\n" as input under a preemptive 20-second timeout. The expected output is the input followed by the real path of the directory, because pwd may resolve symlinks in the temporary path. The timeout turns a hang into a clear failure instead of a stalled build.